Several packagers produce wrong or missing output. With ZippedOutput, GoBD and DATEV archives name their single entry after the .zip itself instead of the .csv. DATEV repeats its format header line when a data set arrives in steps. Numbers ignore an empty digit-grouping symbol and the configured accuracy. The incremental packager never creates its unique index, builds a broken clause when a row has no SOURCE_DB, and fails for tables without an Incremental element. Long AES files and AES without a key need checking. Deletion retries loop in silent mode. Output must be correct for downstream auditors.

I start with the zipped output. When ZippedOutput is "true", DATEVPackager wraps the file stream in a ZipOutputStream and names the entry outputFile.getName(). That file is already the .zip, so the archive holds an entry such as USD_GL_LEDGERS.zip. GoBDPackager does the same thing, and its comment even states that the entry shares the file's name. The existing GoBD test asserts this wrong name. I would rather keep the .zip file name and rename only the entry than change how the file itself is named. Replacing a trailing ".zip" with ".csv" does that, and I change the test to expect USD_GL_LEDGERS.csv.

DATEV's processHeader decides from isFirstHeader whether to write the "EXTF";;;;;;;;;; line. The condition writes when the task has no entry or when the entry is false. That reads the flag backwards, so a stepped data set probably writes the line again on the next step. The fix is to write when the flag is true. My test calls processHeader once by hand with an ActiveMQMapMessage carrying _AI_FORMAT, then runs a zipped extract, which sends its own header. It then asserts that the entry DATEV_BOOKINGS.csv holds the format line once, then "AMOUNT", then "10". The same test also covers the DATEV entry name.

The incremental packager has three problems. First, the CREATE UNIQUE INDEX statement is appended to sb after createSql has already been built from it, so it never runs. I put it in its own statement and execute it after the table is created, but only when uniqueName is not empty. The test checks getIndexInfo on XX_AP_INVOICES_INC. Second, a null value in the group loop appends a bare "1=1". For the VALUE column that is fine, because the trailing AND is removed later. For a group column, though, a following condition then has nothing to join it, so a group value gets "AND 1=1 ". I extend the existing test with a row whose SOURCE_DB is null, reload, and run the resulting query against the database. Third, a table with no Incremental element reaches IncrementalTypes.valueOf on an empty string. I only resolve a type when @type is non-blank, so the code falls through to "1=1". The test removes the element from the packager node and asserts exactly "1=1".

Numbers need a separate test. Setting DigitGroupingSymbol to "" and p_accuracy to "3" should turn 1234.5 into "1234,500". So an empty symbol must mean no grouping, not a default, and the scale must come from configuration. The formatting code lives elsewhere and still needs a look.

For AES, the test comment says the writer is flushed after 100 lines. I raise the data to 150 rows so that a path crossing that flush gets exercised. I then check that the decrypted file equals the plain CSV beside it, that the text starts with the expected lines, has 151 lines and ends with INV-150. I also want AES without an AESKey to end packaging cleanly and write no file. The test removes the key node and only requires that finalizePackaging and unsubscribe do not throw. How the packager reacts to the missing key still needs checking.

I make some fixes the tests do not reach. In silent mode, confirmDialog answers yes or OK without asking, so both delete-retry loops in GoBD and DATEV would spin forever on a file that cannot be deleted. I add !isSilent() to the retry condition. GoBD's setColumnTypes puts fileName into the XPath inside single quotes. I pass it through a variable resolver instead, so quotes in the name no longer matter. writeDTD leaks its streams when an exception is thrown, and try-with-resources fixes that.